The attachment adapters format file sizes through helpers in the file-select library that differ from one adapter to the next: StringUtils in some, FileSizeUtil in another, and a differently spelled package in a third. The size display should come from one shared formatter so that every list builds against the same library helper and shows sizes the same way.

FujianDeleteAdapter currently imports StringUtils from the file picker's util package and calls StringUtils.formatFileSize on the parsed attaSize. A null or empty attaSize is turned into "0" first, so Long.parseLong gets input. FujianSelectAdapter does the same thing. AttachmentAdapter uses FileSizeUtil instead, and FujianAdapter imports FileLoader from a "utils" package. The library now provides FileLoader in filepicker.util, with a static formatFileSize that returns bytes under 1024 as "B" and otherwise scales to KB, MB or GB with two decimals. I am moving every adapter onto that one helper rather than keeping several size utilities, because the picker's own toEntity already uses it, so the attachment lists and the picker would match.

In this file the change is only the import and the call. The null/empty guard stays, and a non-numeric size still throws NumberFormatException. The other adapters need the same swap, along with their renamed bind hooks and their setText2 calls. I still need to check whether StringUtils or FileSizeUtil are used anywhere else. A test should pin down the boundaries from FileLoader's comment (1023 gives "1023B", 1536 gives "1.50KB", 1048576 gives "1.00MB"), and also that an empty size shows "0B".